The manager class is cluttered with explicit casts that add nothing. Every call to GsonUtils.parseObject has its result cast to the same class that is passed in as the target type. The failure-response builder also casts BUSINESS_REQUEST_FAIL to int before turning it into a string. These casts make the code noisier and hide which conversions actually matter. I want them gone, with behaviour exactly as it is now: the same parsed objects, the same null handling, and the same status code string sent to failure callbacks.

Today, wherever this class turns stored or received JSON into an object, it calls GsonUtils.parseObject(json, SomeClass.class) and casts the result to SomeClass. That happens in these places:
- the local complex, client and cloud capability getters
- the fallback in the complex-capability path that rebuilds a profile from the two stored capabilities
- the modify-device-info flow
- parseResponse
- queryOriginalResUrlV2Success

Separately, buildHttpFailResponseAndCallback writes String.valueOf((int) BUSINESS_REQUEST_FAIL) into the ParsedResponse status code.

These casts only make sense if parseObject returns Object. The class argument passed at every call site suggests the helper is generic and returns the requested type, so the casts are redundant. I still need to open GsonUtils and confirm the signature. No other file is changing, so if parseObject does not already return T, dropping the casts will not compile. The compiler will catch that case, and the fix would then belong in the helper, not here. One site, parseResponse, casts the argument with (String) response. That cast is real, because response is checked to be a string just before it, and it stays.

I prefer removing the casts over keeping them with a suppression or an explanatory comment. A cast that restates the inferred type invites readers to wonder what conversion is happening, when none is. Leaving them also hides the useful casts, like the String one, among noise. Changing the helper's signature is out of scope. The point is to make call sites reflect what the helper already promises.

The integer cast deserves more care than the object casts. String.valueOf picks its overload from the static type of the argument. If BUSINESS_REQUEST_FAIL is declared as an int, the cast is a no-op and removing it changes nothing. If it is declared as something else, the result can change. A long would most likely give the same digits, but a char would yield a single character instead of a number, and a floating type would add a decimal part. Before removing the cast, I have to check the constant's declared type. If it is not int, I should keep the cast or change the declaration instead, because otherwise the status code string seen by onRequestFailure could change.

Null behaviour must be preserved. The capability getters already return null early for empty strings. The comment in the complex-capability fallback notes that either stored JSON may fail to parse and produce null, which then flows into compareClientCapWithCloudCap. Removing a cast does not affect how a null reference passes through, so parse failures keep behaving as they do now. Likewise, in the modify-device-info flow, the call to compareClientCapWithCloudCap still narrows the profile in place, and the client capability is still saved before that narrowing.

For testing, the most valuable check is on the failure callback. A request failure should deliver, via onRequestFailure, a JSON string whose status code equals the decimal text of BUSINESS_REQUEST_FAIL, exactly as before. For the parsing paths, existing or new tests should feed valid JSON, empty strings and malformed JSON into the capability getters and parseResponse. They should assert that the same typed objects or nulls come back. A clean compile is itself part of the verification, since it confirms parseObject's return type matches every target variable.